Calls to formatCalendar in the date pickers for pickup and return availability pass bare integers like 3 as the date style. Nobody reading the code can tell which format that means, and it is easy to pass the wrong value. The wanted outcome is call sites that state their style by name, with the displayed dates left unchanged.

Right now the fragment builds its pickup and return date labels by calling utils.formatCalendar(3, -1, cal) for each available Calendar. The 3 is a java.text.DateFormat style code, and DateFormat.SHORT is 3, so this is a short date. The -1 probably means "no time part", but I'd want to check DateUtils to be sure. Swapping 3 for DateFormat.SHORT gives the same value, so the labels come out identical and no behaviour changes. I'm leaving -1 as it is, because DateFormat has no named constant for "none". I'd rather not add a sentinel constant either, since that reaches beyond this cleanup.

This needs an import of java.text.DateFormat. The same magic numbers turn up in the other adapters, fragments and helpers, so I'll update those too, matching 2 to MEDIUM, 1 to LONG and 3 to SHORT. This is only a readability change, so there's nothing new to test. A check that the labels render the same as before, or that DateFormat.SHORT equals 3, would cover it.